On the sleep widget at 150 × 150, the clock text "2h00m" can wrap onto a second line even though the fitting code shrank it to fit. The clock should always show on one line at the size its fit measured, and a render test should guard this.

`WidgetUi.fit` measures the text once at the requested size. If the text is too wide, it returns `size * width / measured`, floored at `size * minScale`. It assumes width scales linearly with font size. Glyph advances round to whole pixels at the size actually drawn, so the scaled-down text can still be a little wider than `width`, and the `TextView` then breaks "2h00m" onto two lines. Measuring without density makes this worse, because the rounding happens in device pixels. So I measure at `shown * density` and divide back. I keep rescaling and re-measuring until the text fits or reaches the `minScale` floor. The floor ends the loop, so it cannot spin. A safety margin fudge factor would be the other option, but it would shrink text that already fits.

`fitClock` goes through `fit`, so the sleep clock should pick this up, though that still needs a look. In `WidgetRenderTest` I place a `SleepWidgetProvider` at 150 × 150 next to the others, write the family snapshot, lay it out, and assert that the "2h00m" view has a line count of exactly 1.